The callback interface that VideoCache.loadFile takes is called Callback2. The name says nothing about what it does, and it reads like a leftover second version. Callers implement it directly, so they should see a descriptive name that says it reports the outcome of loading a video file.

VideoCache declares a nested public interface, Callback2, with onFailure and onLoaded(localPath, waited). It is the value type of the synchronized callbacks map, the parameter of loadFile, and the parameter of the static deliverResult. Beyond this class, the type is used by DownloadListener, NotifySuccessTask, NotifyFailureTask and DeliverResultTask, and WGameActivity creates an anonymous Callback2. The "2" suffix is unclear and says nothing about the interface's job. I'm renaming it to LoadCallback to match loadFile. I'm not adding an alias or a deprecated subinterface, because every implementor is in code I control and a second type would make the map's value type ambiguous.

This is a pure rename. The methods, their signatures, and main-thread delivery all stay as they are. I'll update every reference in the same package and in WGameActivity, and probably search the rest of the project for the old name. There is no behavior to test. A clean compile of all callers is the check that matters.